When a customer taps a document in the document center, the app should download it from the server, hand the file to the PDF viewer and have the server count it as read. Work passed to `runInApplicationScope` should run on the application scope's dispatcher, not the caller's.

Today `runInApplicationScope` calls `withContext(applicationScope.coroutineContext, block)`. `withContext` merges that context onto the caller's. So if the application scope carries no dispatcher of its own, which I should confirm, the block keeps the caller's dispatcher, probably the main thread when a fragment starts the document download. The doc comment promises work "in the application scope", so callers probably expect to leave the caller's thread. I'll switch to `applicationScope.async(block = block).await()`. That starts the block as a child of the application scope, in that scope's context alone, and still returns its result or rethrows its failure to the caller.

There are edge cases. If the caller is cancelled, `await` stops waiting, but the block probably keeps running in the application scope. If `applicationScope`'s job is not a supervisor, a failing block could also cancel the whole scope, so that needs a look. The doc comment needs updating to say where the block runs. The instrumented test should tap a document and wait for `PDFFragment`. It should then check that the `title` argument matches, that the `pdfFilePath` file name starts with the document id, and that the server records `readAt`.